The AnimSprite parameter names are unclear. The constructor takes "x" and "y", but they are really the clip/anchor offsets stored in offsetX and offsetY. The draw method takes "direction", but it is really a flip flag. Rename them so callers can tell what each argument means, with no change in behaviour.

The AnimSprite constructor takes x and y and casts them to byte into offsetX and offsetY, which the comment calls the clip offsets. These values are an anchor offset, not a position. Meanwhile draw(index, graphics, x, y, direction) uses x and y as real screen coordinates, so the same names mean two different things in one class. The boolean "direction" picks the branch that clips at x - clipOffsetX, which is the mirrored case. So it is really "flipped", not a direction value.

I'll rename the constructor parameters to anchorX and anchorY and the boolean to flipped. I'll keep the field names and signatures as they are, because the parameter types and order don't change and no callers need edits. This fits the wider cleanup of naming and magic numbers in GfxUtil and SynchroAudio. Behaviour must stay identical, including the byte truncation, so a test only needs to confirm that drawing output is unchanged for both flip states.